The point-chooser activity no longer builds. The code that stops visible view holders from being recycled, so they don't reappear with a stale check state, probably fails with a "val cannot be reassigned" error. Both chooser lists need to compile and keep that behaviour.

In both selection handlers I loop over the adapter snapshot and look up each visible holder with findViewHolderForAdapterPosition. I mark the holder non-recyclable, then set its check state against the chosen position. The flag is written as a Kotlin property assignment, isRecyclable = false. ViewHolder pairs an isRecyclable() getter with a setIsRecyclable(boolean) setter. Kotlin's synthetic-property rule looks for a setter named setRecyclable for an is-prefixed getter, so the property comes out read-only. That is probably why the assignment is rejected.

The fix is to call setIsRecyclable(false) explicitly, in the DynamicChoosePointViewHolder loop and in the Dynamic1ChoosePointViewHolder loop. The intent stays the same, and the check-state logic around it is untouched. This keeps the existing approach rather than reworking how check state is stored. I'll look for other places in the project that use the same assignment form.

A test should confirm the module compiles. It should also confirm that after picking a point, scrolling never shows a previously checked row as checked at another position.